When a request in the "Mine" section fails, the loading indicator never goes away. This covers a network error or exception on clearing visitors, withdrawing from balance or an activity, sending feedback, reporting, redeeming, and one other silent call. The screen stays stuck behind the spinner, and the waiting screen is never told the action failed, so it cannot recover or re-enable its controls. Adding or removing a user from the IM blacklist has the same stuck spinner on both success and failure. Every one of these actions should always dismiss the loading state when it finishes, and failures should be reported to the screen as an unsuccessful result.

In MineViewModel, the user-triggered actions call showLoading() before subscribing. The comment on withdrawFromBalance says loading is hidden in the success branch. The error lambdas for clearing visitors, withdrawFromBalance, withdrawing from an activity, feedback, report and redeem only hand the throwable to NetworkErrorHandler. They never call hideLoading() and never post to their result LiveData. The silent call near the end has the same gap. The blacklist add and delete paths go through V2TIMManager's friendship manager callbacks, and neither onSuccess nor onError hides loading at all. I still need to confirm that those paths call showLoading() earlier in that function, but a missing hide there would explain the stuck spinner.

The cause is simple. Loading is paired with only one outcome. Any Rx error, such as a timeout, a parse failure or no connectivity, skips the hide. Observers of _clearVisitorResult, _withDrawFromBalanceResult, _withDrawFromActivityResult, _feedbackResult, _reportResult and _redeemResult get nothing, so a screen waiting on them to close a dialog or re-enable a button just waits.

I could attach a doFinally or doOnTerminate to each chain, or wrap the subscribe in a helper. But the file's existing style calls hideLoading() explicitly inside each branch. The blacklist paths are SDK callbacks, not Rx streams, so an Rx operator would not cover them anyway. Keeping the explicit calls keeps every call site uniform and easy to read. I'll call hideLoading() first in each error branch and each IM callback, so the spinner is gone before any error toast or result-driven navigation runs. Then I'll post false to the matching LiveData so the UI gets a definite outcome. I'll update the comment on withdrawFromBalance so it says loading is hidden when the request completes, not just on success.

There are edge cases. The silent call at the end has no result LiveData in the error branch, and its success branch does its own handling, so I only add the hide there and leave its result behavior alone. In the blacklist onSuccess, a null or empty result list still posts nothing. The comment states that, and I'm not changing it, but the spinner must now clear even in that case, so hideLoading() goes before the null check. Posting false on a throwable means observers that show a failure message may now show it alongside NetworkErrorHandler's own message. I should check that the observers don't double-toast. The redeem path uses the silent handler, so that probably matters less there. The V2TIM callbacks may arrive off the main thread. I need to check that hideLoading() in BaseViewModel uses postValue or is otherwise thread-safe, as the result posts already are.

Nothing outside this class should need to change, assuming the fragments already observe these LiveData and the loading state from BaseViewModel. A quick pass over those observers is worthwhile to make sure a false result leads to sensible UI.

Tests should drive each Api call to emit an error, using a trampoline scheduler. They should assert that the loading state ends hidden and that the corresponding result LiveData receives false. For the blacklist paths, a faked friendship manager should invoke onError and should invoke onSuccess with null or an empty list, checking that loading is hidden in every case. Only the success path with a non-empty list should post resultCode == 0.